The scorecard request in FragmentPlayingXl is held in a variable called jsObjRequest, which suggests a JSON object request although it is a CustomStringRequest. The same misleading names appear in sibling fragments. Renaming them makes the networking code easier to read and maintain, with no change in behaviour.

In FragmentPlayingXl, the method that fetches the scorecard builds a CustomStringRequest for the match's scorecard.json. The URL is formed by appending datapath directly to the match base path. The request is tagged with the fragment, given a DefaultRetryPolicy of 3000 ms with one retry and a 1.0 multiplier, and added to the queue from MyApplication.getRequestQueue. The local holding it is named jsObjRequest, probably left over from a JsonObjectRequest pattern, and that name misleads anyone reading the code. I'll rename it customStringRequest, which matches the name GalleryListActivity already uses for the same type.

This is a pure rename inside one method, so the URL, tag, retry policy and listeners stay exactly as they are. FragmentScoreBoard has the identical jsObjRequest pattern, plus an unclear nooo innings count, so I'll rename those at the same time for consistency. No behavioural test is needed. It is enough that the project compiles and the scorecard still loads.